When the multi-selection trouble screen opens with no pending question, it crashes instead of showing an empty list with the answer button disabled. Also, a checked answer is lost after the screen is recreated, for example on rotation, so the answer button comes back wrongly disabled. Both should behave sensibly.

Right now shouldAllowNoAnswer calls peekTroubleQuestionInfo() and immediately calls allowedNotSelectionAnswer() on the result. When there is no pending question, peek returns null and that call throws. In that case setupList shows no rows, so the right answer is false. No rows and no empty answer means the answer button stays disabled. I'll keep the peeked value in a local and return false when it is null. The puncture screen has the same pattern and needs the same guard.

For restoring answers, the loop that re-applies saved answerIds sets checked on the item. But the rows are not laid out yet at that point, and getView reads the adapter's own item. So I'll also mark the adapter item at position i, fetched through listView.getItemAtPosition, as checked. Tests should cover two things. First, opening the screen without a pending question leaves the answer button disabled. Second, after a check and a recreate, the button is enabled and the answer can still be submitted.